In the ad list, recycled rows carry styling over from the ad they showed before. If one ad sets a custom background or title text color, a later ad bound to the same row without those settings keeps the old colors instead of the layout's normal look. Each row should show only its current ad's styling. Ads with no custom colors should look exactly as the layout defines them, however the rows are reused while scrolling.

Right now AdViewHolder2's bind logic only touches styling when the ad provides it. If ad.getBackColor() is non-null, adFrame gets setBackgroundColor with the value ORed with 0xFF000000 for full opacity. Likewise adTitle gets setTextColor when ad.getTextColor() is non-null. Nothing handles the null branches. RecyclerView reuses holders, so a row that once showed a colored ad keeps that frame background and title color for the next ad that has none. The nearby comment about stretch already shows the intent that a reused row takes this ad's values on every bind. The color handling doesn't follow that rule yet.

The fix needs something to restore. Hardcoding a color in code would drift from the layout, so I want to capture the layout defaults in the constructor, right after the views are found. For the frame I'll keep the background's Drawable.ConstantState rather than the Drawable instance. A shared drawable would be mutated by later state changes, and newDrawable() gives a fresh copy each time. The background may be null, so the saved state may be null too, and restoring then just sets a null background. For the title I'll keep the full ColorStateList from getTextColors() instead of a single int, so pressed and disabled states survive.

A test should bind a holder with an ad that has back and text colors, then rebind it with one that has neither. After the second bind, the frame background and title colors should match a freshly inflated holder. It should also cover the case where the background is null.